On the hybrid functional pages, choosing "camera" or "album" when the page asks for media does nothing. The handlers are empty, and the result for the album request is read but never uploaded. Users need to be able to record or pick a video, have it uploaded, and get the resulting URL back to the page, so that surveys needing video can be completed.

In HybridFunctionalActivity, onCameraChosen and onAlbumChosen have empty bodies, so neither choice starts anything. In onActivityResult, case 20 reads a path from BaseActivity.EXTRA_STRING and a duration from EXTRA_TYPE, then drops both. Nothing is ever uploaded. I'll reuse the existing MMAlartHelper entry points instead of building intents here. For the camera I call openCamera with request code 21 and false as the third argument, which probably means photo-or-video rather than video only. For the album I call openMatisseVideo with request code 20. The requestId parameter goes unused in both. Because the album now goes through Matisse, case 20 has to read Matisse.obtainPathResult(data). When that list is non-empty, I upload the first path with uploadFile(path, 118). An empty or cancelled pick uploads nothing. The old extras no longer apply. How case 21 handles the camera result still needs a look.

MMAlartHelper.openCamera currently passes a hard-coded 300 as the length limit. It should use CameraActivity.LENGTH_EL_PUB, which per its comment is 200M and 300 seconds. Tests should check that the camera screen shows "300" in video_seconds. They should also check that recording or picking a video ends with the page receiving an http URL for its callback, and that the server holds the uploaded bytes.